The search result page misbehaves when a search is replaced or a page load goes wrong. Typing a new keyword on the result page while the first search is still loading can end in the "no result" toast and a jump back, instead of showing the new matches. A "next page" request for the old keyword can still land in the new keyword's list. After an empty next page or a network failure, scrolling to the bottom never asks for more again. Each search should show only its own matches, and paging should recover.

In the search callback, the block that reacts to `t_keyword` differing from `sKeyword` is followed by a separate `if` that calls `showNoResultToastAndBack()` when the keywords match and the result list is empty. The two checks run one after the other. That block probably updates or restarts the search for the new keyword, so the following test can then see matching keywords and a still-empty list, and it sends the user back. Making the empty-result check an `else` of the first branch means a keyword switch never also counts as "same keyword, no result". The list size check stays null-safe.

Paging has two problems. The load-more call discards the `SimpleRunnable` that `searchResult` returns, so the reset for a new keyword cannot stop it. Its reply then appends the old keyword's second page under the new matches. I keep the handle in its own field, separate from `searchTask`, and call `cancelTask()` on it in the reset, next to `iPageNum = 1` and `isLoadingMore = false`. I still need to check whether `cancelTask` also prevents a message that is already queued, or only the request itself. The second problem is `isLoadingMore`. It is cleared only inside the branch that appends a non-empty page and advances `iPageNum`, and it is not cleared at all on `MSG_ERROR_INTERNET`. Either case leaves the flag set, and `canLoad` loading is blocked for good. I move the reset after that branch and add one to the error case before it leaves through `onKeyDown`. `iPageNum` still advances only on a non-empty page, so a retry asks for the same page again.

The tests should pin down three things. A second keyword entered while the first search runs shows only its own match and stays on the result tab. A failed next page, followed by a retry, grows the list to 20. A new keyword's list never picks up the old keyword's pending page.